In series playback, last-played episodes are being keyed by the wrong identifier, so saved positions don't line up with the episodes the provider lists. The position map is also delivered the wrong way, and loading a category cancels the position job instead of its own job. Resume positions and category loading should each work without disrupting the other.

Right now branch 7 of SwitchFunction builds a LinkedHashMap of EpisodeLastPlayed sized via CollectionSizes.collectionSizeOr and keyed by episode.episodeId, then emits it on firstArg.positionCollector. Lookups elsewhere probably go by the provider's episode id, so keying by the local episodeId misses. I'll key by episodeXcId converted to Int instead, and use ArrayUtils.collectionSizeOrDefault for the capacity hint; the floor of 16 stays. The existing comment already notes that a repeated id keeps the later episode at the first one's position. That still holds, and it may matter more if xc ids collide or overflow on toInt(). The collector needs post rather than emit, which suggests it is a LiveData-style holder. That needs checking against how positionCollector is declared.

Branch 8 reuses positionJob for category loading, so starting a category load cancels any pending position work. It should cancel and assign categoryJob instead. I'll also cast value to List<*> instead of List<Series>, since the element type isn't guaranteed. A test should check that positions are keyed by xc id and that a category load leaves positionJob running.